Each Robolectric test that boots the Words3 app repeats the same setup. In its @Before it takes the application's Words3DxComponent and uses reflection to write it into the static `component` field of W2ComponentProvider and W3ComponentProvider. It also signs in the same player by hand. These copies can drift apart, and every new test has to paste them again. The tests should share one place that joins the program and signs in the standard player.

Today each of these test classes has its own joinThisTestsProgram. It casts RuntimeEnvironment.getApplication() to Words3Application, reads getWords3DxComponent(), and loops over W2ComponentProvider and W3ComponentProvider. For each one it sets the private static `component` field by reflection, because the program keeps its first component in a static while each test gets a fresh application. Each test then builds User(2468L, "Player", 13579L), calls setEncodedAuthentication("player@example.com", "secret"), and runs finalizeLogin(player, null, false) on the user center. The same block appears almost word for word in W3CreateBotGameNavigatorTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest.

I'll move both steps into a shared TestProgram helper in com.meldelix.robolectric. join() returns the component, because W3CreateBotGameNavigatorTest keeps it in its `program` field. signIn() performs the same login. I could subclass a base test instead, but a static helper leaves each class's runner and @Before visible, and tests that need only one of the two steps can call just that one.

The order must stay as it is: join before anything calls W2ComponentProvider.get(), since signIn goes through that provider. Each call site has to drop the imports it no longer needs (Field, User, Words3Application and the providers) and keep any that are still used. RNAdsBridgeTest still casts to Words3Application, and ScreenshotManagerTest still calls W2ComponentProvider.get(). The existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.